Every request that talks to the server hardcodes the "pagesize" parameter, mostly as the literal "10" and in one place as 10 + "". This value is copied across many activities and fragments. Changing the page size means finding and editing each copy, and any copy that gets missed quietly pages differently from the rest. There should be one app-wide page size that every request uses.

In this activity both request builders put "pagesize" → "10" into the parameter HashMap. One is the MyCollections call on appuserinfohttpservice. The other is the getGoodPhotoList call, which also sends page_photo. Other screens do the same thing: comment lists, search, reminder lists, version checks, and even non-list calls like submitPhoto and collectPhoto, which send page "1" with a page size anyway. OrderReadManagerActivity builds the value as 10 + "". The number only matches across screens because each copy happened to be typed the same way.

I'll point every one of these at a single String constant, PAGE_SIZE, in the existing finals package, OtherFinals. Because it is a String, it goes straight into HashMap<String, String> with no conversion at each call site. Files that don't already import OtherFinals need the import. The wire value must stay "10" so server behaviour doesn't change. A test should check that the built parameter maps still carry pagesize "10". It should also confirm that no pagesize literal is left in any other request builder.